In the timetable screen, two local variables carry names that say nothing about what they hold. One is the day string read from each timetable entry while filtering by day. The other is the adapter for the horizontal day strip. Please give them descriptive names so the filtering and week-strip code is easier to read and maintain. Behaviour must not change.

In the day-filter loop of TimeTableActivity, each entry's `getDay()` result goes into a local called `dayYU`. The code logs its first three characters, bounded by `Math.min` of the length and 3. It then compares that prefix case-insensitively against `day` to decide whether the entry goes into `entries`. Further down, the method that builds the week strip creates an `AdapterHorizontalList` in a local named `adaptorTimeResent`. It sets `currentDateList` on it and attaches it to `mRecyclerViewTime`. It is unclear what either name was meant to say, and neither describes its value. I'm renaming them to `entryDay` and `dayAdapter`, which say what they hold.

This is a rename only. Both variables are method-local, so no other file or field reference needs touching, and the compiler will catch any occurrence I miss. I'm leaving the logic alone: the substring bound, the `equalsIgnoreCase` check, the existing `Log.e` call and the click listener body all stay as they are. A broader cleanup, such as extracting the prefix computation that is repeated between the log and the comparison, would be a separate change. No new test is strictly needed. A day-filter check would still be worth having: entries whose day names share a three-letter prefix with the selected day should match regardless of case, and short day strings should not throw.